The collections screen (collections.ui2) is still kept out of the build, so the app cannot open it. Creating it with kind 5 throws, and a new list of collections reaching the UI action collector as type 12 throws "kind 12". The screen needs to be wired in so users can open their collections, watch the grid fill in, and pull to refresh.

Today UiActionCollector groups type 12 with the other unfinished types (1, 9, 11, 13, 14 and so on) and throws IllegalStateException("kind $type"). The real handler sits in UiActionCollectorPending, where it casts the owner to CollectionsFragment and calls adapterDelegate.submit with scrollRunnable. The fragment has since changed. It now exposes adapter, a CollectionItemAdapter, and resetSpansRunnable, which clears the span decoration's cached span indices. Both were private, so this collector could not use them until they are made public. Moving the old body over unchanged would not compile. The new branch therefore casts value to a list and calls fragment.adapter.setItems(list, fragment.resetSpansRunnable), so the grid's span cache is reset once the new list is shown and not before. I also take 12 out of the throwing branch, fix both comments that list the pending types, and import CollectionsFragment here instead of in the pending file.

The same screen needs work in other places too. AppInitDispatcher kind 5 has to build CollectionsFragment. MultiCallback type 22 has to move out of the pending file and call the fragment's onRefresh. LoadMoreScrollListener needs a constructor and branch for this fragment. A test should check that type 12 passes the list and resetSpansRunnable to setItems, that types 11 and 13 still throw, and that a non-collections owner fails with a ClassCastException.